The touch 3A control no longer builds cleanly: the checks in stopMovingExposureIndicator and stopMovingFocusIndicator that ask whether the moving indicator center is finite use a form of the finiteness helper that no longer matches how that helper is declared. They should compile again with the same stop-moving behaviour.

Both stopMovingExposureIndicator and stopMovingFocusIndicator start with a guard. If exposureIndicatorMovingCenter or focusIndicatorMovingCenter is not finite, the method returns early. Otherwise it logs and runs AE or AF. Each guard reads isFinite as a property. The finiteness helper for these center values is probably being changed elsewhere from an extension property to a function, with the same meaning: true only when the point holds real coordinates, not the non-finite marker used while nothing is moving. So the fix is to call it as a function in both guards. The checks themselves and the early-return logic stay as they are.

I could keep a property alias next to the function. But two ways to spell one check would only drift apart. I still need to search the rest of this class and the project for other uses of the property form, such as where the moving centers are set or reset. A test should pin down that calling either stop method while its center is non-finite does nothing and triggers no AE or AF. It should also check that a finite center still leads to the auto-exposure or auto-focus step.